At a Poker round's end, the client does not pay the pot to the winner. A winner needs the strongest hand among the seats that did not fold, each seat counting its own two cards plus the cards in the middle. Also, the previous round's middle cards linger into the next deal. The client should award the pot correctly and start each round with a clear table.

BettingTable is gaining a pot payout at the round's end (119): the single seat not folded wins, otherwise the strongest hand shown. Each game supplies a numeric strength(seat). In Poker, a seat's hand is its own two cards plus the community cards kept in PlayerSeatList.seatState. So strength builds a CardHand from the slot's entries and seatState and returns handRank. A rank is better than the showdown's per-seat score, because the score comes with only the first card. Xi to compares through findBestSeat instead. The showdown now carries two cards a seat, and the base class splits the cards evenly by status length.

dealOwn is no longer final. I can override it to start a new round cleanly. It clears seatState, and if cardGroup still holds cards, it waits on a ContainerListener for their exit animation before clearing cardGroup. Then it calls super, which resets the folds and seat hands. That wait needs cardGroup to have a listener, so the constructor sets it to this. The test should check that folded seats are skipped and that a tie goes to the lower seat.